The generated factory that supplies a GetRemoteConfigurationFactory depends on a provider type imported as `g.a.a`. Its name is unclear, and it differs from the provider types used by neighbouring factories. The factory's constructor and `create` method should take the standard `javax.inject.Provider`, as the rest of the injection code is meant to do. That keeps the wiring consistent and lets the graph compile against one shared provider contract.

Today ApiObservableNewModule_ProvideGetRemoteConfigurationFactoryFactory keeps its module and holds the configuration client behind `a<InternalConfigurationClient>`, imported from `g.a.a`. That type appears in the field, the constructor and the static `create`. Nearby factories such as ImageUrlFactory_Factory, LadJsonConverter_Factory and PdpV2Utils_MembersInjector use the same `g.a.a`. Other code uses different provider types: `N5.Provider`, `N5.a_2`, `inject.Provider` and `provider.ComponentProvider`. Component code that builds these factories can't pass one provider type everywhere. The fix is to use `javax.inject.Provider` in all three places. I'm not adding an adapter or wrapper, because Dagger's generated factories already expect the javax type and a shim would keep the split alive.

The class still holds `module` and the provider, and `create` still just forwards to the constructor. Only the parameter and field type changes. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, so the component wiring needs a look. So do the other files still importing `g.a.a` or `N5` types. The method that calls the provider's `get` isn't in the lines I'm editing, and it probably still compiles because `javax.inject.Provider` exposes `get`, but I should confirm that. A test should build the factory with a javax provider, call `get`, and check that it returns a GetRemoteConfigurationFactory built from the supplied InternalConfigurationClient.